The LAN ping scan runs its 253 probes concurrently. The list of hosts that answered and the finished-probe counter are updated from many threads with no coordination. Hosts can be dropped or duplicated, and the completion event can fire too early, more than once, or never. The scan should report a reliable result exactly once.

Each probe task runs the ping, waits for it, and on a zero exit code does a check-then-add on the shared `ips` list. Afterwards it compares the shared `index` against 253, and either fires the SCANNING event with "0" and `ips` or increments `index`. Both steps are compound read-modify-write operations running on worker threads. Two tasks can both see an IP as absent, and the list itself is probably not thread-safe. Two tasks can also read the same `index` and lose an increment, or both see 253. Then the event fires twice or never, perhaps while other threads are still appending.

I'll guard both sections with a single lock on `ips`. Using the list as the monitor keeps the add and the counter check mutually exclusive, so the list can't change while the event is being built. An atomic counter alone would leave the list unprotected. A concurrent list wouldn't make contains-plus-add atomic. Listeners still get the live list object, so anything that reads it elsewhere may still need a look. A test should run all probes concurrently and assert exactly one SCANNING event with no duplicate IPs.